The flatMap-style subscriber and its neighbours each use their own name for the same upstream handle (SubscriptionHandle, UpstreamSubscription, UpstreamHandle, Upstream). They also use misleading method names: demand is signalled through `setTimestamp(long)` and cancellation through `flush()`. Checks and demand arithmetic are spread across several helper classes. This makes operators hard to read, hard to compose and easy to misuse. Every operator should speak one subscription protocol, with `request(long)` for demand and `cancel()` for cancellation, and behaviour must stay exactly as it is now.

Today FlatMapSubscriber2 both implements and holds a SubscriptionHandle. Its `flush()` is really cancellation. It sets `cancelled` once, calls `flush()` on upstream and disposes the current inner source. Its `setTimestamp(long n)` is really a demand request. It validates `n` through SubscriptionChecks, adds it to `requested` with DemandMath, and then either asks upstream for `Long.MAX_VALUE` when `index == 0L` or drains. Inner subscribers are cancelled through `SubscriptionChecks.cancel`. In the drain loop, replenishment goes to the inner through a cast to SubscriptionHandle and a `setTimestamp(emitted)` call.

The problem is naming and fragmentation, not logic. SingleItemSubscription, SwitchMapSubscriber2, BackpressureSubscriber and UpstreamArbiter each describe the same two-method contract under a different type name. The same goes for helpers: RequestAccounting, RequestCounters, RequestMath and DemandMath all do the same backpressure arithmetic. A reader has to learn that "timestamp" means demand and "flush" means cancel. Two operators cannot share an upstream reference without awkward casts between types that are identical in all but name.

I am going to move everything onto a single Subscription type with `request(long)` and `cancel()`. Validation and cancellation go through SubscriptionHelper, and demand arithmetic goes through BackpressureHelper. In this class that means changing the implemented interface, the `upstream` field type, the `onSubscribe` parameter, the two overridden method names, and every call site on upstream and inner subscriptions. It also covers the static block that pre-cancels EMPTY_INNER. I considered bridging the old types to the new one with adapters or sub-interfaces. That would keep the duplicate vocabulary alive and add an extra layer on hot paths such as the drain loop, so a direct rename across all operators is cleaner.

Behaviour has to stay identical, so I need to watch a few things. `cancel()` must remain guarded by `cancelled` so a second call does nothing. The mapper-failure path must still cancel upstream before calling `onError`. The `index == 0L` branch in `request` must still forward `Long.MAX_VALUE` upstream rather than drain. I am not touching that logic here. The inner-replenishment path must still skip the request when `fusionMode` is 1. I also need to check a few helper equivalences. Does `SubscriptionHelper.validate` keep the semantics of `validateSubscription`, including cancelling a duplicate subscription? Does `SubscriptionHelper.validateRequest` reject the same values as before? Does `BackpressureHelper.add` cap the same way DemandMath did? `SubscriptionHelper.cancel` has to accept the InnerSubscriber, which holds its subscription in an atomic reference. That is probably already so, since the old helper was used the same way, but I will confirm it.

Beyond this class, every implementor and caller of the old handle types has to move together, or the code will not compile. That includes the sibling operators, the arbiter, and any place that compares against a CANCELLED sentinel, which now needs to be a Subscription. The old helper classes can probably go once nothing references them, but I will search for remaining uses first.

Tests should pin down the behaviour, not the names. Requesting before any item has arrived should forward unbounded demand upstream. Requesting afterwards should drain queued values only up to the requested amount. Calling `cancel()` twice should cancel upstream exactly once and dispose the current inner. A new outer item should cancel the previous inner. A mapper that throws should cancel upstream and deliver the error downstream. Invalid request amounts should still be rejected by validation.